The scheduling handler can crash with a NullPointerException when its callback is cleared (for example, when the owner stops or releases it) while a scheduled message is still being handled or queued. Once the callback is gone, the handler should stop quietly: no crash and no further rescheduling.

In the message handling path, the code calls mCb.execFunc() directly, both inside the catch-up loop for positive cycle_ms and in the cycle_ms == 0 branch. It then goes on to post the next message. If mCb is set to null from elsewhere, probably on stop or release, a message already in the queue still arrives. That message dereferences null. Even if the callback survives one call, the loop or the reschedule keeps going after it has been cleared.

I read mCb into a local before each call, so the null check and the invocation use the same reference. If it is null, I return at once, which also stops the loop. After the execution section I check mCb again before rescheduling, because the callback itself may clear it during execFunc(). This ends the cycle instead of posting another message that would do nothing.

A test should clear the callback, deliver a pending message, and confirm there is no exception and no new message queued. It should also cover a callback that nulls mCb from inside execFunc(), to confirm nothing is rescheduled after that.